When a BXRenewalBindBankCardPopUp gets a new backing object through _setJSONObject, cached getters such as getBankCardWithholdUrl keep returning values decoded from the old object. Replacing the object should make every getter read from the new one. The same should hold across the other model classes.

Today _setJSONObject only assigns mObj and returns this. The value cache is left untouched. getBankCardWithholdUrl's doc comment says this outright: a cached value lives until a setter, _setField, convertFrom or merge replaces or clears it, and _setJSONObject does not clear it. So after a swap, any field read before the swap answers from the previous object. Fields that were absent (null) re-read correctly, because null is never cached, which makes the behaviour inconsistent.

The fix I want is to call _clearCache() before assigning mObj. That drops every cached value at once, and I don't need to track which fields depend on the object. mChanged should stay as it is, because swapping the object is not a field edit. I'll reword the getter doc so it lists _setJSONObject among the things that clear the cache. The other model classes need the same one-line change and matching comment updates. A test should read getBankCardWithholdUrl, swap in an object with a different value, and expect the new value back, with hasChanged unaffected.